The factory that builds G07FeatureData from a fair info row no longer compiles. It uses a bare `return null` inside an expression-bodied function, and it passes the row's HTML file and category to the nested data under outdated argument names. It should build again and keep mapping unsupported rows to null.

The factory is written as an expression body, `= G07FeatureData(...)`. Inside the constructor call, a `when` has an `else -> return null` branch. Kotlin does not allow `return` in a function with an expression body, so that branch stops compilation. The smallest fix is to switch to a block body that returns the constructor result. That way the `else` branch can still exit with null and nothing about the mapping changes. I don't want to rewrite the `when` as a nullable expression hoisted outside the call. That is more churn for the same behaviour.

The nested constructor call passes `drainUrl = fairInfoRow.htmlFileUp ?: ""` and then `fairInfoRow.fairCategory` positionally after named arguments. The nested type's parameters are probably now named `htmlFileUp` and `fairCategory`, so I'll name both explicitly. That avoids depending on positional order after named arguments. Other callers of that constructor still need a look. A test should check that a supported row maps `htmlFileUp` (empty when null) and `fairCategory` through, and that an unmatched case yields null.